The convertor writes classes larger than they need to be. Every converted class carries eight bytes more than it should. In the exported database, the offset for a method such as `twice:(I)I` points four bytes further in than its real position. The wrong numbers show up in several places: the console "Class …, size …" lines, the Class Sizes table of the stats HTML, and the offsets in the `.db` file. Anyone linking against an exported database or budgeting memory on the device gets misleading figures. I want the emitted layout, and every size and offset reported from it, to match the compact format exactly.

Right now the tests confirm the inflated output. `samples/User` converts to 116 bytes under `-dyn` with a `-b` database. `samples/Sample` comes out at 302 bytes whether it is found through `-path ../deps` or through the classpath with `-i`, and the stats page repeats 302. The database entry for `twice:(I)I` has offset 0005. Every class is eight bytes too big, and the first method entry sits four bytes later than it should. So the converter probably emits some structure ahead of the method data, and possibly a second one elsewhere in the class image, that the target format does not expect. I still need to look at the class writer to find exactly which emission is responsible.

I want to fix this where the bytes are written, not by adjusting the reported numbers. The size line, the stats table and the DB offsets all appear to come from the same layout pass. Correcting the layout once brings all three into agreement and keeps the binary consistent with them. Patching only the printed sizes would leave the `.tini` and `.dyn` images still carrying the stray bytes, and the DB offsets would still be wrong for anyone resolving methods against them.

The expectations in these tests need updating. User should drop from 116 to 108, Sample from 302 to 294 in both lookup modes and in the stats HTML, and `twice` should move from offset 0005 to 0001. The test should still check the parts that must not move: the class header line with CNUM 8000, the static field `counter:I:0000`, the CNUMs 8001 and c000, and the C000 entry in the user database. That way the fix is shown to change only the layout size and the method offsets.